The start test for choosing a language clicks the second language row and the save button by calling their click handlers directly. That works even when a view has no size on screen or something else would intercept a real finger. The test can therefore pass while a user on a device could not actually tap the language name or the save button. The test should act the way a user does, touching the middle of the visible control, so that it fails when the control is not really tappable.

Right now the test waits for the languages RecyclerView to have at least two items and idles the main looper for 100 ms. It then calls performClick on the item view at adapter position 1 and on btn_save_changes. performClick runs the listener no matter where the view sits or how large it is, so a row laid out 0 x 0, or a save button hidden behind another view, still counts as clicked. After that the test checks that LoginRegistrationActivity was started, that PREF_LANGUAGE_ID is 2, and that the skip text reads "[de] Skip". None of those checks can catch a layout problem.

I'll add a small private helper. It reads the view's location in its window, computes the centre from width and height, and sends ACTION_DOWN and then ACTION_UP through rootView.dispatchTouchEvent, so the event goes through normal hit-testing. Afterwards it idles the main looper so posted click callbacks run. A view with zero size has its centre at its corner, so the touch misses it and nothing happens. That failure is exactly what I want. I'm giving the UP event a time 50 ms after DOWN so it reads as a tap and not a long press.

For the row I'll target radio_language inside the item view, which probably shows the language's name. That is what a user actually presses, so it checks that tapping the name selects the language. I'm not tapping the row container. The existing assertions stay unchanged and are still the right outcome checks.